Undoing or redoing a view change forces callers to cast the undo manager's result to Integer, because undo and redo hand back an untyped Object. Calling code should get a properly typed tab index back from these methods, with no casts.

Right now undoViewChange and redoViewChange in Window call applicationLogic.getViewUndoManager().undo or redo with the current tab and 23, then cast the result with (Integer) before passing it to views.setSelectedIndex. The cast is needed because the undo manager's undo and redo return a plain Object. If anything other than an Integer were ever stored, the failure would be a ClassCastException at runtime instead of a compile error. The better fix is to make the view undo manager generic, or at least give it typed undo and redo, so the element type is known at compile time. Once that is done, the casts here can go, and the value unboxes straight into int.

The undo manager class and the place where getViewUndoManager declares its return type both need changing, and any other callers that cast its results should be checked too. One edge case remains: a null returned from undo or redo would still fail, now as a NullPointerException during unboxing. So I need to check what the manager returns when its history is empty. A test should check that undo and redo return the expected tab indices across a sequence of view changes, and how empty-history calls behave.